The options list adapter loads each row's icon through a helper whose name, a_2, says nothing about what it does. Nobody can easily tell which image library is involved. Icon loading should go through the app's standard image library with a readable call, and icons should look the same as now.

Today the bind step sets the icon's visibility from the drawable id: VISIBLE when the id is above 0, GONE otherwise. It then calls a_2.a(context).b(id).b(icon). The chain's shape is with-context, load-id, into-view, but the names make that unclear. I want to call Glide directly as Glide.with(icon.getContext()).load(id).into(icon). That means swapping the a_2 import for Glide's. I don't want to add a local wrapper, because that would just put another opaque layer over the library. The related screens are getting the same treatment: ContextCompat replaces ContextHelper, and getAdapterPosition replaces d().

The visibility rule stays as it is, and so does the fact that the loader still receives the id even when it is 0 or less. I'm not changing behavior in this step. I still need to check that Glide is a dependency of this module, and whether other adapters still import a_2. A test should cover both cases. A positive id should give a visible icon with the drawable loaded. An id of 0 should give a hidden icon, and the bind should still complete normally.